The app's update check on first focus of the start screen only gets tested for one case: the server has no newer version, and nothing is offered. The back office can publish a new version with release notes, a download link, and a flag marking it optional or forced. Nothing yet confirms that the app picks this up. I want the start screen to show the published notes as an optional prompt the user can cancel, or as a forced prompt, and the confirm button should open the download link. This matters because a forced update that never appears leaves users on a broken build.

The current test builds a StartActivity, gives it window focus, waits a fixed time of about 1500 ms and asserts that no dialog appeared. That covers only the "nothing newer" path, and it relies on a sleep instead of waiting for the check to finish. It never exercises what the back office publishes through admin/version. The optional and forced prompts, the notes text and the download link are untested. So a regression where the app ignores a forced version would slip through.

I'll rewrite it as a single Job 10 test that walks the states in order. First a logged-in user with nothing published gets no prompt. Next I post versionCode 2 with force false, expect the message text to equal the posted content, and expect the negative button to read 取消. Then I post versionCode 3 with force true, expect a negative button reading 返回, click positive, and wait for a started intent whose data string is the v3 url. Posting through RedPacketJobsTest.post reuses the existing admin helper instead of adding another.

The awkward part is that UpdateVersionService keeps the fetched version in a static field named latest. Within one test process, a second StartActivity would reuse the first answer rather than ask again. A freshly started app would not. So a helper closes the socket as a restart would, resets latest to null by reflection, builds the activity with focus, and waits until latest is filled. That gives a deterministic wait in place of the fixed sleep. The latest dialog may be the login's ProgressDialog rather than an update prompt, so the helper treats that as "no prompt" and returns null. Otherwise it casts to AlertDialog.

Since the server state persists, the test ends by publishing versionCode 1 with empty content and url, the app's own version. That keeps later tests from seeing a forced update. Whether the server actually has an admin/version endpoint storing these fields, and whether the service reads force and url from the response, still needs a look. Those other files probably change alongside this test. The test pins down the exact notes text, the button labels that distinguish optional from forced, and that confirming opens the published url.